When headsets are plugged and unplugged quickly, the delayed audio-route check in WiredHeadset can misbehave. A check that has already fired can clear the reference to a newer pending check, so a later plug event fails to cancel it. The timer also keeps running after the receiver is unregistered. Route checks should collapse cleanly to one for the last state and stop once the headset listener is torn down.

Right now the broadcast receiver cancels any pending routeCheckTask, builds a new TimerTask, and schedules it on the timer for 1000 ms. When the task runs, it notifies the route change and then sets routeCheckTask to null without any checks. The receiver runs on the main thread and the task runs on the timer thread, and they share that field with no locking. If a new plug event swaps in a fresh task while an old one is finishing, the old one wipes out the new reference. The next event then can't cancel that newer check, and we get an extra route notification. unregisterReceiver also leaves the timer alive, so a queued check can still fire after teardown.

My plan is to synchronize on the WiredHeadset instance around the cancel-and-reschedule block in the receiver. Inside the task, the field is cleared only if it still points to this task, and that clear is also under the lock. I'm using compare-then-clear and not a plain null because a plain null is exactly what drops the newer task. In unregisterReceiver I'll cancel the timer. After that the timer can't schedule again, but schedule throws, and the existing catch in the receiver should only log it. Even so, I should probably check whether the receiver is reused after unregistering. A test should send rapid plug events and assert that only one route notification fires, and that none fires after unregistering.